The upload service in UploadServiceImpl writes the notification id 131586 as a bare number in every call to startForeground, notify and cancel. These calls depend on sharing one id. Cancel only removes the right notification, and notify only replaces the foreground one, if every call uses the same id. Today that holds only by keeping the literals in sync by hand. The id should be defined in one place and referenced from there. Then a later edit cannot split the service's calls across different ids by accident.

Right now updateNotificationImage posts the upload notification in three places. One is the immediate path when there is no current memorable (id == 0). The others are the Glide success callback after setLargeIcon and the failure callback that posts without a large icon. Each of these has a startForeground and a notify branch, and every one passes 131586. The teardown path calls stopForeground(true) and then cancels 131586 through NotificationManagerCompat. The comment there already says the id is shared by startForeground and notify, so the behaviour rests on seven copies of a magic number staying equal.

I want every call to go through UploadNotificationHelper.NOTIFICATION_ID. The notification builder probably comes from that helper, so the helper is a natural home for the id. I need to check that the constant exists there, that its value is 131586, and that it is reachable from this service. Keeping the value the same matters. A notification posted under the old id before an update would otherwise be left behind by the cancel. I could add a private constant inside the service instead, but that would fence the id off from the helper and from anything else that posts or cancels it. One shared source is the point of this work. Other places in the project that use the raw number still need a look.

Nothing should change at runtime, since the id value stays the same. A test should pin down that startForeground, a later notify, and the final cancel all use the same id, so cancelling removes whichever notification is showing.